The native-ad population logic is duplicated: HomeFragment carries its own copy of the DownloadsAdapter routine. Its comment claims the two behave the same, but nothing keeps them in sync. Ad views should be filled by one shared routine, so both screens keep the same visibility rules.

DownloadsAdapter has a final instance method, populateNativeAdView. It registers the headline, body, call-to-action and icon views and calls setNativeAd last. A missing body or call-to-action becomes INVISIBLE, and a missing icon becomes GONE. HomeFragment holds a line-for-line copy whose comment says "Same as DownloadsAdapter.populateNativeAdView" and restates the visibility rules. Its static helper forwards to that copy. The method uses nothing but its two arguments, so it needs no adapter instance. I make it static on DownloadsAdapter and point HomeFragment's static helper at it. I don't want to build an adapter in the fragment just to reach it.

In HomeFragment I delete the duplicate method and the Button, ImageView and TextView imports it needed. I still need to check whether any other caller reaches populateNativeAdView through an adapter instance. A test should pin the current visibility rules: null body or call-to-action gives INVISIBLE, null icon gives GONE, and setNativeAd runs last.